The compatibility delegate class no longer lines up with the types it uses. The provider interface, the argument-check helper, the case-insensitive compare helper, the client-operation message, the tab message type and the cache-query message fields have all been renamed or replaced in the surrounding code. As a result this class refers to names that no longer exist, and the module does not build. It should be brought back in line with the current names so it compiles again. Behaviour must stay exactly the same: language-range validation, setting the description and label, media-type resolution and locale matching.

Right now the class leans on several names that the rest of the project has moved away from. The two constructors that store a provider take a `ValueProvider`, and `resolveMediaType` casts `delegate` back to `ValueProvider` before calling `get()` to reach `MediaSettings`. The language-range check goes through `ArgumentChecks.check`. The description and label setters write `presenceBits`, `description` and `label` on `CacheQueryProto`. The tab loops use `ClientOp` and the `EMPTY` sentinels on both `ItemMessage2` and `ClientOp`. The locale matcher calls `ConditionFormat.equalsIgnoreCase`. Each of these now has to resolve to the current equivalent, or the file won't compile.

The fix is mechanical, so I keep every piece of logic the same and change only the references. The provider parameter becomes `javax.inject.Provider<*>`, and both casts in `resolveMediaType` change to match, so `delegate` is still stored and read the same way. `Preconditions2.checkArgument` replaces the old check. It probably throws `IllegalArgumentException` on false like its predecessor, and I still need to confirm that the surrounding catch clauses cover that exception so a failed check still returns false. Case-insensitive comparison moves to `TextMatching.equalsIgnoreCase`. The default-instance sentinels become `ItemMessage2.DEFAULT_INSTANCE` and `ClientOperation.DEFAULT_INSTANCE`, so a tab whose state is not 4 still counts as an empty op.

On `CacheQueryProto`, the presence field is now `bitField_`, and the payload fields are `queryValue_` for the description and `queryName_` for the label. I keep the bit assignment the comment documents: bit 2 marks the description as set and bit 1 marks the label. The `ensureWritable` call before the mutation stays. Swapping the two value fields here would quietly corrupt queries, so I match description to `queryValue_` and label to `queryName_` with care.

The tab type needs more thought. `ActionTab` is now an alias imported for `unnamed.TabItemMessage`. The package name is unclear, but it is what the tab messages resolve to. Because `request.tabList` is no longer typed as a list of that alias, I cast it explicitly in both places it is read. I could instead change the element types throughout the method, but the local declarations, `playTabs`, and the `state` and `payload` accesses all read naturally against `ActionTab`. The cast keeps the change confined to two spots. It is an unchecked cast, so I should check that `tabList` really holds `TabItemMessage` elements; otherwise the failure would surface later, in the loop.

Other files are changing alongside this one, so I need to look at callers of the two provider-taking constructors and make sure they now pass `javax.inject.Provider` instances. With overloads keyed on parameter type, a stale caller could otherwise bind to the wrong constructor or fail to compile. I also want to confirm that `ClientOpArgsUtils.describePlayMedia` now takes `ClientOperation`.

For tests, I want cases that pin down behaviour rather than names. A malformed or null language range should still return false, and a valid one true. After `setDescription` and `setLabel`, the bit field should hold 2 and 1 respectively, combined with any earlier bits, and the values should sit in the right fields. `resolveMediaType` should still return `MEDIA_CONTROL` when every op is a control op or `ui.SHOW_TEXT` and at least one is a control op. An empty op list and tabs with non-4 states are also worth covering. Locale matching with `*` and a mixed-case language should behave as before.